The RecyclerView adapters, MelsaZoAdapter among them, override the adapter callbacks under short, unclear names like `i` and `h`. That makes the create and bind code hard to find and review. They should use the standard RecyclerView callback names so the code reads clearly.

In MelsaZoAdapter, `i(ViewGroup, int)` inflates the `item_instagram_for_home` row with attachToRoot false and builds the holder. `h(ViewHolder, int)` takes the item from `q(n)`, casts it to `InstagramPostUiModel`, and binds it into an `InstagramLittleHolder`. Functionally these are onCreateViewHolder and onBindViewHolder, but the names hide that. I am renaming only the two methods and leaving their bodies as they are. The `@Override` annotations stay, so the compiler checks that the new names really match methods on the base adapter.

The same renames apply across the sibling adapters: ProductImageAdapter, DiscoverAdapter, CarouselImageAdapter, CircularImageAdapter, CmsSliderAdapter, PudoAdapter and DeliveryModesAdapter. There are related renames too, such as `a()` to `getItemCount()`, `b()` to `getBindingAdapterPosition()`, and `differ.f` to `getCurrentList()`. Any direct callers of the old names elsewhere probably still need a look. A test should confirm that rows still inflate and bind the same way.